The SCSS element type holder does not build. Lazily reparsed types such as the SCSS file, the lazy stylesheet, the declaration block, the page block and the function body are each built with a lazy parser whose reported element type points back at the field being declared, and the compiler cannot infer those fields' types. I want these declarations to compile and to expose a plain SyntaxElementType to callers, so the SCSS parser and embedded SCSS can use them. Reparsing must still rebuild nodes of the very same element type.

Each of these fields is initialised by calling ScssElementType with a name and an anonymous lazy parser. Inside that object a getter such as fileElementType, stylesheetElementType or declarationBlockElementType returns the enclosing field itself. That is deliberate: the comment on SCSS_FILE notes that a stored value would capture null rather than the final element type, so the reference has to be read at call time. The catch is that the fields have no declared type. To infer SCSS_FILE's type, Kotlin has to check its initializer, and that initializer reads SCSS_FILE. This is a recursive type-checking problem, and the compiler rejects it.

The fix I'd rather not use is breaking the cycle by passing the type in some other way, or by storing it after construction. That would undo the lazy getter the comments rely on, and it brings back the null-capture problem. Declaring each field explicitly as SyntaxElementType is smaller and ends the recursion. It also matches how CssElementTypes declares its fields with an explicit SyntaxElementType, and it keeps the public JVM signature of these @JvmField fields as the general type rather than whatever ScssElementType happens to return. I'll annotate all five fields whose getter refers back to the field. Any other field in this object that follows the same pattern still needs a look. Those that don't refer to themselves can keep their inferred types, though adding the annotation would do no harm.

The getters must stay getters, not initialised properties. A test should check that each lazy parser reports exactly the field it belongs to, by identity and never null. For example, the file lazy parser's fileElementType should be SCSS_FILE, and reparsing a declaration block or function body should produce a node of that same type.